When a detail or history load is cancelled, for example because the user leaves the screen or the coroutine scope ends, the loader treats the cancellation like an ordinary failure. It shows a "加载失败" style error message or sets an error state. A cancelled load should stop quietly, and real failures should still show their messages.

The loader wraps each suspending call, viewModel.loadStudentDetail, viewModel.loadTeacherDetail and the history load, in runCatching. runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when it is cancelled. So a cancelled student or teacher load writes UiState.Error with the cancellation message or the fallback text. The history path puts an ErrorState into errorState. Cancellation also stops propagating, so the coroutine goes on running code after it was told to stop. That breaks structured concurrency.

I don't want to rewrite each call as try/catch, so I keep runCatching and rethrow when the caught error is a CancellationException. In the detail paths I check right after exceptionOrNull and before the Error branch. In the history path I check inside onFailure before the ErrorState write. Rethrowing there skips the isLoadingState.value = false that follows. That is acceptable for a cancelled scope, but the comment about it running "after success and failure alike" is probably worth a look. A test should cancel the job during each load and assert that no Error or ErrorState is set and that the job ends cancelled. It should also check that ordinary exceptions still produce their messages.